Across the fragments, the field holding each fragment's inflated root view carries a numbered name: rootView5 in the goods detail fragment, rootView10 in the home fragment, rootView14, rootView15 and rootView16 elsewhere. The numbers say nothing about the field, and they make it seem that each fragment is special or that the fields are related in some way. I'd like one descriptive name used everywhere, with no change in behaviour, so the shared view-reuse pattern is easy to spot and read.

In GoodsDetailFragment1 the root is stored in rootView5. onCreateView returns it when it already exists, after detaching it from any old parent. Otherwise it inflates fragment_goods_details_1, sets context from getActivity(), and calls initViews, which binds views and looks up ad_container and google_adview through that field. The number in the name is unclear and means nothing. The sibling fragments use the same idea with rootView10, rootView14, rootView15 and rootView16. So I am renaming the field to contentView in every one of them rather than leaving one odd name, so the same concept reads the same in each file. I am not pulling the field into BaseFragment. The fragments differ in how they reuse the view: GoodsDetailFragment1 returns early and sets up only once, while FourthPageFragment and CardListFragmentThree call initViews on every creation. Pulling it up would mix a rename with a change in behaviour, and I'd probably also need to confirm that BaseFragment has no field of the same name.

This is a pure rename. The reuse logic, the detach step, the order of setting context before initViews, and the comments all stay as they are. Every read of the field has to change with it, including those in initViews and any other method that uses it. The remaining fragments that are not yet updated still need a check, so no stale references are left behind. No behaviour changes. A build that compiles, plus a quick check that opening, leaving and reopening the goods detail screen still shows the reused view without a parent exception, is enough to confirm it.